The divider decoration for our RecyclerViews, which draws list dividers and applies grid spacing, is written against support-library members with unclear short names (cs, dg, az, cv, and methods a, b, c, g). They do not read as the public RecyclerView API, and they probably break when built against the published support library. Like the neighbouring adapter, fragment and decoration classes, it should use the documented RecyclerView names. Behaviour must stay exactly the same: the same offsets, the same divider drawing and the same errors for unsupported layout managers.

Right now the decoration extends a class named cs and overrides two methods, a and b. Their parameter lists are (Rect, View, RecyclerView, dg) and (Canvas, RecyclerView, dg). In grid mode it casts the layout manager to az and reads the span count through b(). It gets the item position from parent.c(view) and adds one to make it 1-based. While drawing it casts child layout params to cv, and it reads the orientation through layoutManager.g(). None of these names says what it is. They only line up with the real API through their signatures. Short names of the same kind appear in SpacingDecoration, PhotoAdapter, FeedFragment and Autocomplete, which are being moved to public names in the same pass. So this file has to follow, or the set stays inconsistent.

The mapping comes from the signatures and how each value is used. cs with those two overrides is RecyclerView.ItemDecoration. a is getItemOffsets and b is onDraw, and dg is RecyclerView.State. cv is read for bottomMargin and leftMargin on a child's params, so it is RecyclerView.LayoutParams. az is cast from the layout manager and asked for a span count, so it is GridLayoutManager, b() is getSpanCount(), and the comment about the cast should name GridLayoutManager. g() on LinearLayoutManager is getOrientation(). The check against 1 stays, since 1 is the vertical constant. For c(view) I am choosing getChildAdapterPosition rather than getChildLayoutPosition. SpacingDecoration maps its own d(view) to getChildLayoutPosition, so the two accessors are kept distinct. I should double-check that this assignment is right and not reversed.

I am deliberately not touching the logic. The null-divider early return stays, and so does the super call before the grid math. The position % spanCount test for the last column and the assumption that each item takes one span are unchanged. In the vertical branch the last child still gets a divider, and the horizontal loop still starts at index 1. If getChildAdapterPosition returns NO_POSITION for a child being removed, position becomes 0. That is whatever the existing arithmetic does with it, and I am not changing it here. GridLayoutManager is a LinearLayoutManager, so getOrientation still accepts grids and still throws IllegalStateException for other managers.

Keeping @Override on every renamed method matters. If any mapping is wrong, the build fails instead of the framework silently ignoring the decoration. The unused imports for the short names go away, and the GridLayoutManager import comes in. I also need to check for any remaining callers or subclasses in the project that refer to the old method names.

A test should pin down the behaviour that must not move. With a GridLayoutManager of span 3, getItemOffsets should give last-column items (1-based positions 3, 6, 9) and first-row items the same offsets as before. With a null divider, no offsets are set and onDraw only delegates to super. A vertical list should call draw on the divider once per child, including the last one. A horizontal list should call it once per child after the first. A plain RecyclerView.LayoutManager that is not linear should still produce the IllegalStateException message.